Input fields lose several of their settings. A document can give an input a value conversion such as "rmb" (the amount written in Chinese capitals), a frame around the field such as "rect", a statistic for a "stat" field such as "sum", and, for a column of an input table, its index in the repeated group and how often it repeats. Today these are neither read into the element as typed settings nor written back out with its standard properties. Input canvases are also set up with an outdated drawing setting, and database values are not filled in when a document runs.

Today InputElement reads and writes a fixed set of properties. The string fields are reset in initDefaults, read through com.hg.util.StringUtil.getString in the map loader, and written in the map builder, with the extra attributes put last so they win over standard keys. Nothing there covers convert, frameType, statType, index or repeat. The field code cannot see them as typed values, and they do not come back out as standard keys. Whether they survive at all as loose extra attributes still needs a look.

So I add the five fields. The three strings default to "" in initDefaults, like tarType and placeholder. index and repeat are ints read with StringUtil.getInt and written back with String.valueOf. Those two are not reset in initDefaults, so they start at Java's 0, and from then on every map carries "index" and "repeat" even when they are 0. That seems fine, since 0 reads back as 0. I still need to check how getInt handles a non-numeric stored value. It probably falls back to the given default.

I also want the font attributes as a plain map. The string has the form "name=A;size=12;bold=true". I split it on ";" and cut each part at its first "=". The key is trimmed. The value is kept as written, so it may still carry spaces. A part without "=", or one that starts with "=", is skipped. This assumes font is never null, which initDefaults probably ensures, but I should confirm. The existing parseFontMap call in the canvas code stays as it is.

Two places no longer fit the surrounding API. The canvas built for an input sets drawMode to Canvas.MODE_PATH. I set drawType to Canvas.ADJUST_TYPE instead, which is what the Canvas class probably expects now. The SqlSession hook is named load, which is easily confused with the map load. Its body takes the run copy from super, reads the stored field value with a "$null$" default, and keeps that default apart from a stored empty value. I rename it to execute and call super.execute. If the base class now runs nodes through execute, the old override probably no longer fires, and that would explain the missing database values. I should search callers of load(SqlSession) to make sure none are left.

Tests should cover several things. The five settings should round-trip through the map with the right defaults. getFontMap should handle a normal string, a part with no "=", and spaces around keys. The run override needs two cases: a present database value replaces the loaded one, while a missing field, which comes back as "$null$", keeps the loaded value. A stored empty string should still count as a present value.